Across the paginated list fragments, the boolean that controls infinite scrolling is named `loadmore`, but it means the opposite of what the name says. It becomes true when the server's full count has been fetched, and the load-more listener then stops requesting pages. Anyone reading `if (!loadmore)` or `loadmore = true` takes it backwards, and one class already carries a comment warning "despite the name". The flag should be renamed throughout so the name states its real meaning: everything is loaded and no more pages are needed. Behaviour must not change.

In this fragment the paging state is an `offset` counter and a boolean `loadmore`. The flag is reset to false in every place a new list starts. Those places are view creation, the refresh path, and each search or filter branch that clears `reservationRequestList` and calls `mAdapter.reset()`. The load-more listener only schedules the next page when the flag is false. After a response is parsed, the flag is set to true once `Integer.valueOf(countrow) <= offset`. So true means "no more rows on the server", and the name says the reverse. The field's Javadoc already describes it correctly, which shows the name is the confusing part.

I considered inverting the logic so the name becomes accurate, something like `hasMore` starting true. That would touch every assignment and condition and flip their values. With this many reset points across several fragments, that kind of edit makes it easy to miss one and break paging. A pure rename to `allLoaded` keeps every assignment and every check with the same value, so behaviour cannot drift. `allLoaded` also reads naturally at each use: `if (!allLoaded)` fetches the next page, and `allLoaded = true` happens when the count is reached.

The rename has to reach the comments too. In this fragment the explanation at the response handler mentions the old name twice, including the worked example where a count of 23 with pages of 10 gives offsets of 10, 20 and then 23, and the third page sets the flag. The same pattern exists in the sibling fragments: PopAssetFragment, ListSupplierFragment, SuperiorAssetFragment, ListAssetTypeFragment, MaterialAssetFragment, and probably others. Each one should be renamed the same way so the codebase stays consistent. The "despite the name" note in MaterialAssetFragment no longer applies and should become a plain statement. Some fragments also have an else branch that sets the flag back to false when the count has not been reached. That branch stays as it is, since it is part of their existing behaviour.

Edge cases are unchanged by construction. The `<=` comparison and the `Integer.valueOf` parsing of the count string are untouched, so a page that lands exactly on the count still stops paging. An offset past the count, or an empty result with a count of 0, behaves as before. I need to be sure no reflection, saved-instance key or string lookup depends on the field name. It is a private field, so that is unlikely, but I will grep for "loadmore" afterwards to catch leftovers in code and comments.

A test should confirm the rename kept behaviour. With a mocked server reporting a count such as 23 and pages of 10, the listener should request exactly three pages and then none. A new search or refresh should clear the flag so paging resumes from offset 0.